Several small defects in HitScript lead to wrong results or confusing failures. Comparing two long numeric strings can give the wrong order, because the difference overflows when it is squeezed into an int. The TIM1, TIM2 and TIME format codes produce a date pattern where a time pattern is expected. A failed severity assertion reports the last severity twice and never the expected one. A failure outside any open script file, or after the script has ended, still tries to end a script file. A failure inside macro handling gets wrapped and reported a second time. All of these should behave correctly.

compareTwo returns Integer.parseInt(str1) - Integer.parseInt(str2). That subtraction can overflow for large values of opposite sign. The long fallback clamps only the upper side: a large negative difference is cast straight to int and can come back with the wrong sign. I am replacing both with Integer.compare and Long.compare. These never overflow, and callers probably only look at the sign anyway. The later fallback for non-numeric strings stays as it is.

In the date-format mapping, TIM1, TIM2 and TIME each call strSimpleDateFormat_DATE on the DB2, PostgreSQL and configured junction. That looks like a copy-paste slip from the DATE branches, so they should call strSimpleDateFormat_TIME. assertSchwere builds its message as "Schwere X nicht gleich X", using intThisLetzteSchwere both times. The second one has to be intSchwere, or the message is useless.

The failure path always calls objThisScriptInterface.endScriptFile(false). A failure can also happen after the reader is gone, for example an open IF or loop detected at the end of the script, or a command run outside any script file. In that case there is no file to end. I am guarding the call on objThisScriptReader being non-null instead of having the interface cope with it, because the interface can't tell whether a file is open. I still need to check that the reader really is nulled when a file closes.

In the macro call handling, the broad catch (Exception e) also catches the HitScriptException that failCmd already threw. It then calls failCmd again with "Exception:…", which logs twice and hides the real message. Rethrowing HitScriptException first fixes that. Plugins such as Core call failCmd and rely on that exception reaching the top unchanged. Tests should cover these cases. compareTwo should return the correct sign for long values whose difference is beyond int range, both positive and negative. TIME formats should give the time pattern. The assertSchwere message should name both values. A failure with no open reader must not call endScriptFile. A macro error should be logged once, with its original text.